The data binding classes for the store screen and several sibling layouts name their constructor parameters with cryptic single letters and abbreviations: the binding component is `f` and the array of mapped views is `os`. Anyone reading the casts into the superclass constructor or the `init` block has to guess what those names mean. I want these parameters to carry descriptive names consistently across the binding classes, so the code reads clearly and matches the classes that already use `bindingComponent`. Behaviour must not change at all: same slots, same casts, same tagging.

Right now `StoreBinding` has a private primary constructor taking `f: DataBindingComponent?`, `view: View`, and `os: Array<Any?>`. It passes `f` and `view` up to `MainLayoutBinding` along with eleven entries pulled out of `os` by index and cast to `ProgressBinding`, `TextView`, `ConstraintLayout`, `RecyclerView`, `SwipeRefreshLayout` and `SwitchCompat`. The secondary constructor takes `(view, f)` and builds the array with `ViewDataBinding.mapBindings(f, view, 17, includedLayouts, viewIndexes)`. The `init` block reads `os` again. It casts slots 12 to 16 into locals that are never stored, and it clears the tag on slot 0 as a `LinearLayout`.

Nothing is broken. The problem is that `f` and `os` say nothing about what they hold. `SelectionItemBinding` already calls its component `bindingComponent` but still uses `os`, so the naming is also inconsistent between classes. `bindingComponent` says what the first parameter is. `bindings` fits the second parameter because `mapBindings` produces that array.

I'm keeping this to a pure rename. I won't pull the indexed lookups into named properties or swap `bindings.get(n)` for bracket indexing. Either of those would widen the change and could hide a slot mistake among what should be mechanical edits. The index numbers, cast types, the count of 17, and the `includedLayouts`/`viewIndexes` arguments all stay exactly as they are.

Kotlin lets primary constructor parameters be used inside `init` blocks and superclass initializers. So every use of `os` in the `init` block has to become `bindings`, not just the uses in the header. Otherwise the file won't compile, which at least makes a missed spot easy to catch. The secondary constructor's parameter is renamed too, so its delegation call and its `mapBindings` call both pass `bindingComponent`. The same rename applies to `ItemFrameBinding`, `AccountMenuBinding` and `SelectionItemBinding`. Those classes read slot 0 and other slots in their `init` blocks, and `SelectionItemBinding` assigns `itemLayout` and `checkedLayout` from the array, so those reads change as well. All the constructors are private or positional, so callers should be unaffected. Any call that passes these arguments by name would break, though, and I should check for that.

Because behaviour is identical, no new logic needs testing. A smoke test that inflates each layout through the public `(view, bindingComponent)` constructor is still worth having. It should assert that the superclass fields such as `recyclerView`, `title` and `toolbar` are non-null and of the expected types, and that the root view carries the binding under `R.id.dataBinding`. That would catch an accidental index change made during the edit.